The suppliers list header shows the row count as a raw number appended to the title, so it ignores the app's number formatting. That is inconsistent with other figures in the app, for example under locales with different digits or grouping. The header count should appear in the app's figures.

Right now `SupplierListHeader.Title` takes the size of the loaded supplier list. It counts zero when `suppliersState` is not `DetailLoaded` or the data is not a list. It builds the text by trimming the resource title and appending " · " plus the integer, and Kotlin string concatenation turns the integer into plain Western digits. The rest of the app probably formats its numbers through `NumberFormatter`, so the header is out of step with it. I pass `rows` through `NumberFormatter.formatInteger` and leave the separator and title handling alone. I don't use a locale-aware `String.format` here, because that could drift from how the app renders figures elsewhere. The zero fallback gets formatted too, which is consistent.

The screen test in `FeatureSuppliersScreenTest` asserts the header text literally as "title · 2". It has to build the expected string with `NumberFormatter.formatInteger(2)`. That way the test pins the header to the app's formatter rather than to a hard-coded digit, and it keeps passing under any locale.